Pages built on our base fragment have no shared top bar. Every screen that needs a title and a back button builds its own, so they look and behave differently, and a title set before the view exists is simply lost. I want the base fragment to give every page a standard bar by default, with a centred title and a back item that leaves the page. A page can opt out, or can have the bar lie transparently over its content. Pages also need a way to block touches without showing a spinner, and to update their presentation style at runtime.

Right now `onCreateView` wraps whatever `createContentView` returns in a full-size `FrameLayout` and adds nothing else. The root has to stay a `FrameLayout`, because `rootLayout` casts `view` to one and the loading, message and retry views are attached there. So the bar cannot replace that root. It has to go inside it. For an opaque bar I nest a vertical `LinearLayout`, with the `NavToolbar` at wrap-content height and the content at zero height with weight 1, so the content fills what is left. For a transparent bar I add the content first and the bar second, at the top gravity, so the bar draws over the content. Both paths keep the outer frame, so the overlays still work.

Whether the bar appears is a set of open predicates: `hasToolbar`, `showsToolbar`, `isToolbarVisible`, `isToolbarEnabled` and `useCustomToolbar`. All of them default to true, and the bar is built only when every one agrees. Because the default is on, existing pages that already draw their own header would get a second bar. Each of those has to opt out. The home page does this by overriding `hasToolbar` to false, and I still need to go through the other subclasses. The bar exists only while the view does: I assign `navToolbar` when building it and clear it in `onDestroyView`, next to the other view references. I expose it through several accessor names that all return the same field. Because the `navToolbar` and `toolbar` properties already generate `getNavToolbar` and `getToolbar` on the JVM, the explicit functions with those names need `@JvmName` to avoid a signature clash.

The title is the edge case I care about most. Pages often set it in `onCreate`, or before the view is rebuilt after returning from the back stack. So `setNavTitle` stores the value in `toolbarTitle` and also writes it to the bar if one exists. `onViewCreated` then writes the stored value again. It also calls `setupToolbar` only when a bar was built. By default `setupToolbar` puts in a back item that calls `navigateBack`, gated by `hasDefaultBackNavItem`. Pages override it to add their own items.

For loading, I add an `isTransparentLoading` flag to `showLoading`. It hides the first child of the loading overlay but keeps the overlay visible and brought to the front, so the page still takes no touches. This relies on the overlay being a `ViewGroup` whose first child is the spinner. I need to check that in the loading layout, because otherwise the cast or the index is wrong. `setInteractive(false)` maps to a transparent loading and `setInteractive(true)` to `hideLoading`. `setLoading` is the plain toggle.

A few smaller changes go in alongside. `updatePresentationStyle` both stores the style, so later views get it in `onViewCreated`, and applies it to the window right away. `binding` becomes public, probably so that helpers and analytics aspects outside the fragment can reach views. `attachBinding` and `viewBinding` are aliases. `pageInfo` defaults to the class's simple name for tracking, and pages can override it.

Tests should cover these points. A default page gets a bar, and overriding any single predicate to false removes it. With a transparent bar the bar is the last child of the frame. With an opaque bar the content sits below it in a vertical layout. A title set before the view exists shows up once it is created, and it survives a destroy and re-create. The default back item triggers `navigateBack`. After `onDestroyView` the toolbar accessors return null. A transparent loading leaves the spinner invisible while the overlay is visible, and `setInteractive(true)` hides the overlay again.